When a second native ad load starts before the first one finishes, the first listener's load callback renders whatever ad the manager currently holds, not the ad it asked for. Each load should render only the ad its own request produced, whatever loads happen later.

Today onNativeAdLoaded in NativeAdListener fetches the ad through adManager.nativeAd.getNativeAd(). AdManager reassigns nativeAd to a fresh ATNative on each loadNativeAd call that requests an ad, so an older listener whose callback fires late reads the newer request. That request may have nothing loaded yet, so the older listener renders nothing, or it renders the wrong ad into its own adView and layout. The fix is to tie each listener to the ATNative it belongs to. I can't pass the request into the constructor, because the ATNative constructor needs the listener first. So I give the listener a public request field, and AdManager sets it right after building the ATNative and before calling makeAdRequest. That way it is set before any callback can fire.

The null check on the fetched ad stays as it is. A test should start two loads in a row, let the first complete, and check that the first listener renders the ad from its own request. The click-listener changes in the banner and more-apps files, along with their test, are separate.